On the three-plan premium screen, the weekly and yearly plan buttons both start the same generic purchase, so picking yearly does not buy the yearly plan. The screen also still relies on an older billing view model API that the billing code is moving away from. Each plan button should start the purchase for the plan the user tapped. The screen should get prices and billing state the same way the other premium screens do, so subscription changes refresh it and its messages show consistently.

TreePlansPremiumFragment extends BaseFragment and uses billingViewModel directly. It calls getPricesState() for prices. onWeeklyPlanClick and onYearlyPlanClick both call the same launchPurchase(requireActivity()), and onTrialPlanClick calls launchTrialPurchase. The plan the user picks therefore never reaches the billing call for weekly versus yearly. That is the real defect. The billing view model now offers plan-specific launches, launchWeeklyPurchase and launchYearlyPurchase, and exposes prices as the pricesState property. So weekly calls the weekly launch, yearly calls the yearly launch, and the price observer reads pricesState.

Instead of keeping a separate billing view model reference in this fragment, I switch the superclass to BillingFragment, as ExtraPremiumFragment does too. BillingFragment now exposes billingViewModel as a getter over viewModelPlayStoreBillingViewModel. It also watches freeUserLiveData and tokenLiveData, and it refreshes the shared subscription state after each billing result. Its showMessage is abstract and now takes a nullable String, so this fragment has to implement showMessage(String?) if it doesn't already. refreshUi and initToolbar are open no-ops, so overriding them is optional. BillingFragment's comment says its lateinit view models must be assigned by initViews before they are read. I need to check that this holds before initData observes billingViewModel.

The trial button also goes through launchWeeklyPurchase now, because there is no separate trial launch in the calls I'm using. I should check that the trial offer is really tied to the weekly product before relying on this. The monthly click is untouched and still needs a look. A test should pin that weekly and yearly clicks each launch their own product, and that price updates still reach onPricesLoaded.